The request classes still build with a bare numeric HTTP method code and carry a leftover local that reads a ServerList singleton field whose value is null and which nothing uses. This makes the code harder to read. I want these cleaned up so the intent is obvious, with requests sent exactly as before.

SsidRequest passes the literal 1 as the method to the StringRequest constructor. In Volley's constants that is POST, but a reader has to know that. getParams also assigns ServerList.INSTANCE to a local serverList that is never read, while every real call on ServerList is static. Using Request.Method.POST states the intent, and it needs the com.android.volley.Request import. Dropping the dead local removes the only reason to touch INSTANCE here. Because INSTANCE is null, it is also misleading.

The same pattern probably appears elsewhere. BuyOrderRequest, DeviceInfoRequest, LoadingDialog, the premium click handler, ResultCallbackHandler, ServerCheckCallback and MainActivity all need the same removal, and BuyOrderRequest also gets the POST constant. Once nothing reads INSTANCE I can delete the field from ServerList, and the compiler will flag any reference I miss. Any test should confirm that getMethod() still returns POST and that getParams keeps producing the same keys.